Puzzle stores the moves string and the readOnly flag it receives, but nothing reads either field afterwards. DraughtsLevel parses the moves into its stages, and nothing reads readOnly. The class should drop this dead state so its fields show what a puzzle actually holds, without changing how puzzles are built or played.

Today the Puzzle constructor takes id, difficulty, moves, starred, readOnly and position, and copies every one into a public field. I believe DraughtsLevel consumes the moves string when it builds its stages, and I find no line that reads readOnly. Keeping the two fields suggests state that nothing honours. I'm deleting both fields and their assignments but keeping the constructor signature. Trimming the parameters would force every subclass and call site, DraughtsLevel included, to change for no behavioural gain. I'll leave a short comment on the constructor explaining why those two arguments are accepted but not kept.

Because the fields are public, any remaining reference anywhere in the project becomes a compile error. That includes subclasses and code that reaches in through settings.currentPuzzle. So I'll search the whole project for ".moves" and ".readOnly" on puzzle objects before settling this. Tests should pin down that a DraughtsLevel built from a notation still yields the same stages. They should also check that a puzzle's id, difficulty, starred, position and sequential number are unchanged.